The bright-screen video freezing test (job 2) only proves that the background video app gets frozen and the foreground video app does not. It never checks apps that must be spared. A payment app is a forbidden scenario by default. If freezing ever swept it up too, no test would notice, and a user's payment could be broken mid-transaction. The test should also show that a running payment app stays unfrozen while the other video app is frozen.

Right now the test installs two video packages, tv.danmaku.bili and com.youku.phone, with running processes. It brings one to the front with the screen on and idles a little over 5 seconds. Then it asserts that VIDEO2_UID is frozen and VIDEO_UID is not. Nothing in the setup represents an app the freezer is supposed to leave alone, so the test only covers the positive side of the policy. I want a third running app that is a payment app, which the freezer treats as a forbidden scenario by default. I'll use com.eg.android.AlipayGphone under a new uid constant next to the video ones, with its own pid and running in the background like the others.

I'll install it and create its process in the same setup where the video apps are created, before the wakelock service binding. That way it exists for every test, not just this one. Adding it globally probably doesn't disturb the other jobs, but that still needs a look. The new check belongs right after the 5.5-second idle, beside the existing frozen assertions, so it is pinned at the same moment the other video app is frozen. I'll also extend the job's javadoc to say the pay app is left alone.